The credit home tab does not fit with the rest of the codebase any more. It still calls the event bus, the debug logger and the customer-service dialog button through short, unclear method names. Its cash-loan service calls use names that no longer match the loan service. It also derives from the plain fragment base, while the "mine" tab now uses the shared refreshable base. The tab should build and behave as before: badges update on unread-message events, the subscription is released on destroy, and the two withdraw flows and the remind dialog keep working.

Right now CreditHomeFragment extends BaseFragment. Several of its calls go through names that say nothing about what they do. The unread-message handler logs through com.g.a.c_2.b. The subscription is registered in the view setup with EventBus.a().a(this) and released in onDestroy with EventBus.a().c(this). The remind dialog adds its "联系客服" action with builder.setButton. The home data, factory-loan withdraw and cash-loan withdraw requests go through CashLoanService.queryCreditHome, queryFactoryLoanWithdraw and queryCashLoanWithdraw. The rest of the code base has moved to the readable surfaces, so these call sites no longer line up with what the libraries and the service now expose.

The fix is mostly a name-for-name swap. I keep the behaviour exactly and change only the call sites. Logging goes to com.logging.core.Logger.debug with the same message and empty args. The bus calls become EventBus.getDefault().register(this) and unregister(this). The loan calls become getCreditHomeV2, getWithdrawPdLoan and getWithdrawCashLoan, with the same DataCallback types. The dialog uses setPositiveButton, which is the same CustomDialog.Builder call the certification helper now uses for its confirm button. I also make the fragment extend RefreshableFragment and import it from the base package, as MineTabFragment now does. That way both tabs share one base. I still need to check that the new base provides everything this fragment relied on from BaseFragment, such as the layout and bind annotations and the page argument passed as `this` to the service. That is probably true, because MineTabFragment makes the same switch.

I could have left the base class alone and only renamed calls. But the two tab fragments would then drift apart, and any refresh hook the tabs are meant to share would silently skip this one. I also don't want to wrap the bus or the logger in local helpers. The other fragments call them directly, and the point here is to match them.

The bus pairing is the main edge case. Register and unregister have to target the same default bus instance, or the fragment either misses MessageStatusUpDataEvent or leaks after destroy. Both calls now use getDefault, so that holds. The unregister stays after super.onDestroy(), as before. The remind dialog must still open only when remindBox is non-empty, and its positive action must still call PhoneCallDialog.showCallDialog with the service phone from AppPrefs. The dialog code around the button is unchanged apart from the method name. For the loan calls, I need to check that getCreditHomeV2 really returns CreditHomeBeanV2. I also need to check that the two withdraw methods keep the original pairing: the factory-loan path goes to getWithdrawPdLoan and the cash-loan path to getWithdrawCashLoan. Swapping them would compile and still be wrong.

Other call sites need the same treatment, and the neighbouring changes show that work is happening. MineTabFragment, GroupPurchaseFragment and DemoKFLoginFragment move to Logger, and GroupPurchaseFragment moves to register/unregister. GroupPurchaseFragment now ends the refresh with endRefreshing. CertificationHelper uses AlertDialog.Builder.create. I should still search for any remaining use of the old CashLoanService names or of setButton on CustomDialog.Builder, since those would break the build elsewhere.

A test should check four things. Posting a MessageStatusUpDataEvent while the fragment is alive updates commodityCountView and redPointView. After onDestroy, the fragment is no longer a subscriber. The logged-in home load calls getCreditHomeV2, and each jump method calls its own withdraw endpoint. With a non-empty remindBox, the dialog's positive button labelled "联系客服" triggers the phone call dialog. With an empty remindBox, no dialog is shown.